In resetOptionsForTab, the Beauty-tab reset branch uses unclear local names: selectedByTab2 for the currently selected Filter-tab option, and mSavedOptionValue, a local with a member-style prefix. The method is hard to read and easy to get wrong. Rename these locals so they say what they hold. Behaviour must not change at all.

When the Beauty tab is reset, this branch first remembers the option selected on the Filter tab and its value, or -2 if nothing is selected. It then collects the default options into a map, clears the prefs, and then restores the Filter selection and its value. The names get in the way. selectedByTab2 says nothing about which tab it comes from, and mSavedOptionValue carries an m prefix that suggests a field, though it is a plain local. I'll rename them to selectedFilter and savedOptionValue, which say exactly what each one captures and later puts back.

This is a pure rename inside one method. The null check, the -2 sentinel, the order of the clear-then-restore steps, and the calls to setCurrentSelectedByTab and setOptionValue all stay the same. Both names are method-local, so no other code depends on them. I should confirm that no field named savedOptionValue would be shadowed. No new test is needed; any existing test that resets Beauty and checks that the Filter selection and value survive should still pass.